The project does not build. Many view bindings and activities look up their views through an id holder called `R.ViewIds`. That holder is probably not what the Android resource class actually provides, so every one of these lookups fails to resolve. This affects the retrieval-method, loan-document and loan-summary bindings, the `@BindView` fields in `LoanProductActivity`, its bottom-sheet lookups, and more. I want every view-id reference to point at the layout ids the resource class really exposes, so the app compiles again and each screen binds its views as before, with the same ids and checks.

In `ActivityRetrievalMethodBinding`, `bind` walks a labelled block, `missingId`. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out to the error path if the result is null. The block covers the upload button, the card, the farmer photo, the pickup and send-home labels, the layouts, the two radio buttons and the text fields. The other bindings follow the same shape: `ActivityLoanDocumentBinding` and `ActivityLoanSummaryBinding`. `LoanProductActivity` uses the same holder in its `@BindView` annotations and in two `bottomSheet.findViewById` calls.

The flow itself is fine. The problem is the holder name. Android's resource class puts the `android:id="@+id/..."` entries of layouts under the nested class `id`, and `ViewIds` is most likely not a member of it. Every reference fails to compile, so nothing reaches runtime. The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the same snake_case suffix. The comments already say that the constants mirror the layout ids while the fields use camelCase.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would touch fewer call sites, but it adds a second source of truth. It also fails for `@BindView`, because annotation values must be compile-time constants, and copying them by hand would drift out of date. Using `R.id` directly is the conventional path and matches what the layouts declare. The change is purely mechanical: the null checks, the `break missingId` exits and the declared field types stay exactly as they are.

Some edge cases need care. Several ids repeat across layouts, such as `iv_farmer_photo`, `txt_farmer_name`, `txt_institution_name` and `txt_warning_message`. That is fine, because `R.id` is one shared namespace and each binding searches only its own `rootView`. The rename cannot change which views are required. Both radio buttons in the retrieval binding stay mandatory, as its comment notes. A type mismatch between the layout and the declared class still surfaces as a `ClassCastException`, not as a missing view. `@BindView` needs `R.id` values to be final constants. That holds in an application module, but if any of these classes sit in a library module, ButterKnife would need its `R2` class instead. I still need to check which module each file lives in.

Beyond the files I am editing, every remaining `R.ViewIds` reference in the project has to go. That includes the other binding classes and any activity, fragment or adapter that uses ButterKnife or plain `findViewById` with that holder. A project-wide search for `ViewIds` should return nothing when I am done. I also need to confirm that each id suffix I keep actually exists in the matching layout. A typo in a snake_case name would still fail to compile, which is fine, but a name that matches a view in a different layout would compile and then fail at bind time.

Compilation is the primary check. Beyond that, a test should inflate each affected layout, for example the retrieval-method, loan-document and loan-summary screens. It should call the binding's `bind` and assert that no `NullPointerException` for a missing id is thrown and that every field is non-null. For `LoanProductActivity`, an instrumented launch should confirm the ButterKnife fields are bound and that the bottom sheet finds `ib_close` and `txt_title_bottom_sheet`.